Analytics call sites name the event-parameters argument of `AnalyticsV3Client.logEvent` inconsistently: search and settings use `parameters`, other features use `params`, and home uses `key`/`params`. Every caller should use the same `eventName` and `eventParams` names, so the logging API reads the same everywhere and callers don't break or drift as it evolves.

In this search analytics class, four methods call `analyticsClient.logEvent` with `eventName` plus a map passed as `parameters`. Filter clicked sends filter and `from_ui_component`. Result clicked sends query, object type and object id. Unrecognized result sends `object` and `linked_model_id`. Search viewed sends `emptyMap()`. Other feature classes pass the same kind of map as `params`, and home also uses `key` for the event name. The client is standardising on `eventName`/`eventParams`, and Kotlin named arguments must match the declared parameter name. So each of these calls probably stops compiling until it is renamed.

I could switch to positional arguments and avoid the names entirely. But named arguments make it clear which value is the event and which is the map, so I'm keeping them. Keeping old names as deprecated overloads on the client would only extend the inconsistency. The map contents, keys and event constants stay exactly as they are, and the viewed event still passes an empty map rather than null. The same rename goes through tap-to-pay, today widget, home, settings, subscription detail and any remaining callers, which still need a sweep. A test with a recording fake client should confirm that each search method still logs the same event name with the same key/value map, including the empty map for search viewed.